Opening a finished download can crash when auto-open is on but the view is no longer attached. Also, the preview type check accepts truncated or partial extensions such as ".do" or ".p" as supported. Only genuinely supported whole extensions should preview, and completion must never crash.

On completion, the presenter broadcasts STATE_DOWNLOAD_COMPLETE. Then, if model.isAutoOpen() is true, it calls DirectoryCreator.openFile(control.getActivity(), ...). The null check on control only comes later, inside the failure branch. So a detached or null control throws before that check is reached. I'll add control != null to the outer condition, so auto-open is simply skipped when there is no view. The broadcast still goes out. The inner null check becomes redundant, but it is harmless, so I'll leave it.

The preview check uses contains on the concatenated extension string. Any substring passes: ".do", ".x", ".p", even a lone "." from a name ending in a dot. Splitting the list into a set would also work, but the smallest fix is to add a trailing dot to the list and test for fileType + ".". Since every extension is then bounded by dots, only whole entries match. fileType is lowercased and taken from the last dot, so ".PDF" still passes. Tests should check that ".pdf" and ".jpeg" are accepted, and that ".do", ".p" and "." are rejected. They should also check that completion with a null control and auto-open on does not throw.